Changing the key on a session that has already encoded or decoded messages through the codec factory should take effect for the next frames. The new key should replace the old one on both the encoding and the decoding side, rather than being silently ignored.

A session that first uses the string key "secret" and then receives keyAndIV through setEncoderKey and setDecoderKey should encrypt the next frame with keyAndIV. Its decoder should read that frame correctly. The probable cause is that the encoder and decoder build their cipher state the first time a message passes and keep it on the session. A later key setter then only changes the stored key and not that built state. The fix I favour is for each setter to discard whatever was derived from the previous key. Re-checking the key on every message would also work, but it costs work on every message, so I prefer clearing the derived state when a key is set. A mid-message key change still needs a look. The cipher also has to start each message afresh, even after an earlier failure.

The test uses one session throughout. It encodes and decodes TEXT under "secret", then switches both keys to keyAndIV. It then checks that the body of the next frame equals keyAndIV's encryption of MESSAGE. Finally it checks that the decoder output queue holds TEXT twice, which shows that both keys decoded correctly in turn.